Response callbacks are split across two interfaces. Some classes in the app package still implement the old common.ResponseCallback with onResponse, while the rest of the codebase is moving to one generic handler contract typed by response. RepaymentSuccessCallback should follow that shared contract, so all response handlers are typed and wired the same way.

Right now RepaymentSuccessCallback implements common.ResponseCallback and does its work in onResponse(BaseResponse). That work is to cast the response to RepaymentResponse, hide the progress dialog, and continue on the RepaymentActivity host. The sibling callbacks are moving to o.ResponseHandler, each parameterized by the response type it accepts, with apply as the single method. That group includes MyHealthMembersCallback, MyHealthSubmitCallback, SuccessCallback, the Vitals consumers and common.ResponseCallbackAdapter. If I leave this class on the old interface, whatever dispatches responses would need to handle both shapes.

I'll switch the import and implement ResponseHandler<BaseResponse>, since the method already takes BaseResponse. Then I'll rename onResponse to apply and keep @Override. The body stays as it is, including the unchecked cast to RepaymentResponse, which still throws ClassCastException on any other type. Callers that invoke onResponse, or that store this object as ResponseCallback, probably change alongside this and still need a look. A test should pin down that apply with a RepaymentResponse hides the progress dialog and reaches the activity exactly as onResponse did.